The local music screen's song loading in LocalMusicPresenter is written against short, unclear names for its reactive types and callbacks. It does not match the standard RxJava API that the other presenters use, and it is hard to read or maintain. It also asks the song loader for local tracks when this screen needs per-folder label counts. I want loadSongs to use the same standard reactive calls and scheduler helper as the other presenters, to fetch track counts grouped by path, and to keep handing results, errors and completion to the same handlers as now.

Today loadSongs wraps an anonymous Callable in b_2.a and expects it to return a c_2 of List<LabelCount>. It passes the result through SchedulerHelper.applySchedulers() and subscribes with an a_2 observer whose a_, a and d_ methods handle the value, the error and the end of the stream. The result goes into getDisposable().a. Inside the Callable, buildLabels wraps songLoader.getLocalTracks() with b_2.a. The code works the same way as LocalSongPresenter, TrackSearchPresenter and SongListPresenter, and those are moving to the plain RxJava names, so this presenter should move with them.

I map each odd name to its standard one. The source becomes Observable.defer with a Callable of ObservableSource, and the value is wrapped with Observable.just. Scheduling goes through compose with SchedulerHelper.schedulerTransformer(), the helper the other presenters use, in place of applySchedulers. Subscribing uses subscribeWith a DisposableObserver with onNext, onError and onComplete, and the returned disposable goes into getDisposable().add. buildLabels asks songLoader.countTracksByPath() for the label counts. I still need to confirm that this method exists on the loader and returns List<LabelCount>. The bodies stay as they are: onNext calls handleLabels, onError prints the stack trace, and every path calls resetState.

Because of defer, the loader query runs at subscription time, on the scheduler the transformer picks, and not when loadSongs is called. An exception thrown inside call() or buildLabels reaches onError and does not crash the caller. A test should check that a successful load delivers the loader's list to handleLabels exactly once, followed by completion, and that a loader that throws ends in onError without handleLabels being called. It should also check that the subscription is registered in the presenter's composite disposable, so detaching the view can dispose it.